Conductor types are referenced by unclear short names across the app. In OnboardingBanner, the router parameter is `i_2`, and dialog transactions are built through a seven-argument `l_2` constructor with magic values. This makes navigation code hard to read and review. Callers should use the readable Conductor `Router` and `RouterTransaction` types, with the standard way of wrapping a controller, and behaviour should not change.

Right now `hideFinishedBanner` takes an `i_2` router. It first clears the "need_show_onboarding_finished_banner" flag for the given id. If a base controller exists, it wraps it in a `DialogWrapperController`. When a router is present, it builds an `l_2` with the arguments (controller, null, null, null, false, 0, 62) and passes it to `RouterTransition.showDialogs`. I read those trailing arguments as the default-argument mask for a single-controller transaction. So `RouterTransaction.with(dialogController)` should express the same thing without the noise. I'm taking that equivalence on trust, and it still needs a check against the library.

This rename can't stay local. `NavigationHost.getRouter` and the various callers and fields that hold routers all need to move to `Router` at the same time, or the types won't line up. The null-router guard should stay as it is, so that the flag is cleared even when there is no router or no controller. A test should confirm two things: the flag is written false for the id in both cases, and with a router and controller present, a single transaction wrapping the dialog controller reaches `showDialogs`.